Error dialogs across the app get their message text from several differently named helpers in scattered packages: runtime, ext, ag, navigation, app.nav. Some are called errorMessage, some getErrorMessage or errorMessageOf. The payment error handler should use one shared, project-owned error-message helper like the other screens, so all dialogs word errors consistently.

PaymentErrorHandler logs the throwable with Timber and then shows an error dialog whose text comes from runtime.NavigationKt.errorMessage(e). That helper lives in an unclear package unrelated to payments. Other observers show the same kind of dialog through near-duplicate helpers with differing names, so I am consolidating everything onto one errorMessage in air.com.my.callefen.util.ExtensionsKt. For this file that means swapping one import and one call. The Timber.e logging, the fragment.getContext() argument and the Unit return stay as they are.

I am not adding a local wrapper or keeping the old NavigationKt as a delegate. Doing so would keep the scattered copies alive, and I want them removed. Once every caller has moved, I should check that no references to the old NavigationKt classes remain before deleting them. getContext() can return null after the fragment detaches; that behaviour is unchanged here. A test should pin down that the dialog text equals ExtensionsKt.errorMessage for a given throwable.